The export code refers to the central writer as OdtDocumentWriter, and a few related types and accessors have names that no longer match what they do. The bookmark writer should line up with the renamed writer type and with the renamed way a cell reaches its owning document. It must keep exactly the same skip and permission-range behaviour, so the module builds cleanly and reads consistently.

BookmarkWriter2 holds an OdtDocumentWriter, takes one in its constructor, and calls the static OdtDocumentWriter.isFormatVisible inside isSkippable. The writer class is being renamed across the layout package, and its collaborators (ShapeWriter2, TableElementHandler, TrackedChangesWriter, SectionWriter3, NoteConverter and others) all switch their fields and constructors to the new type. This file has to follow, or it stops compiling. A compatibility alias or subclass under the old name would only keep two names alive for one thing, so I am updating the references directly. The isSkippable expression keeps the same operators and operand order. Export modes 6 and 5 still short-circuit, and invisible formatting still matters only in standalone mode. The only change there is the class that owns isFormatVisible.

The permission-range lookup in the field-start branch currently goes through cell.getOwner().getRanges(). I am moving it to getDocument2(), which is the accessor that reaches the owning document. I still need to confirm that getDocument2 returns the same object that getOwner did for a cell, so that findByName sees the same PermRangeCollection. A test should export a document with a bookmark inside a field start in a table cell, both with and without a matching permission range, and check that the bookmark output is unchanged.